The console setup code is hard to read and easy to break. It calls helpers through receivers cast from null, such as ((Effects.Combinators) null), and wraps almost every value in raw casts to Effect.Fn, TextView, ScrollView, Runnable or Short. This hides the real types from the compiler, so a wrong type only fails at run time, and anyone reading it wonders whether a null dereference is about to happen. I want the console wiring, and the similar screen and activity setup code, written as plain typed calls. The behaviour and order of the steps must stay exactly as they are now.

Today the builder finds the printer and the scroller by id and runs both lookups at once. It then builds scrollBottom from the scroller, builds inputFn for the input field without running it, and runs ScrollViewPost with the scroller and scrollBottom, dropping the Short it returns. Every helper call goes through a null receiver. Effects.Combinators.flatMap, ClickActions.ViewFinder.findView and Actions.RunnableBuilder.toRunnable are all reached that way. That only works because the members are static, so Java resolves the call from the cast type and never dereferences the null. The results come back as raw Effect.Fn or Object, which is why each one is cast down again at the use site.

The root issue is that the call sites throw away type information the helpers can probably carry. If flatMap and toRunnable are generic over their Effect.Fn arguments, the anonymous FnBase<Integer, Effect.Fn<Unit, View>> can be passed as it is. The result of apply(world).call() can then be assigned straight to TextView, ScrollView or Runnable. Likewise, if ScrollViewPost is typed as a function from Unit to Short, its result can be unboxed directly with shortValue. I still need to check that each of these helpers really declares those generic signatures. If one only returns a raw type, dropping the cast will not compile, and the signature has to be tightened there rather than the cast kept here.

I am choosing static-qualified calls with real generics over smaller fixes. Keeping the null receivers and removing only the casts would leave the misleading form in place. Keeping the casts and switching only to static calls would still hide type errors until run time. The sibling code in the screen factory and ReplEval uses the same pattern, and MainActivity uses the same raw casts, so it gets the same treatment. That way the project does not end up with two styles for calling one set of helpers.

A few edge cases need care. The comment on the printer promises a ClassCastException when the view at R.id.console is not a TextView. With the explicit cast gone, that check has to come from the generic assignment, so I need to confirm the helper types still lead to a checked cast at that point and not an unchecked pass-through. The call to shortValue on the result of ScrollViewPost still throws a NullPointerException if the step yields null. The ReplEval comment describes the same case for its input step, and that stays as it is. The order of the steps must also not move. The scroller lookup runs before scrollBottom is built, scrollBottom is built before ScrollViewPost runs, inputFn stays unrun for ConsoleBinder to run with its own world, and the binder is created only after all of this.

Beyond this builder, the helper classes whose signatures make this possible need a look. These are Effects.Combinators, ClickActions.ViewFinder, Actions.RunnableBuilder, TextViewRx.TextViewOps, ViewActions.Inflater, ScreenFragments and ExecutorSupport. Any caller elsewhere that still uses the null-receiver form should be converted at the same time, so the style stays consistent.

A test should pin down that the console still finds the right views by R.id.console, R.id.scroller and R.id.console_input. It should check that a non-TextView at the console id still throws ClassCastException. It should check that inputFn does not run until ConsoleBinder applies it. It should also check that the scroll-to-bottom runnable is posted once during setup. Compiling without new unchecked or raw-type warnings in these files is a useful extra check that the types really line up.